The agenda day screen does not compile. The Butter Knife binders and the fragment refer to the break, free-slot and session row holders by dollar-sign names that match no declared Java type. The holders should be real types nested in the fragment, so the project builds and the agenda rows bind their views again.

Right now the BreakViewHolder binder declares its bound as extending FragmentAgendaDay$BreakViewHolder. The free and session binders do the same, and the fragment creates each holder with new FragmentAgendaDay$FreeViewHolder and its siblings. A dollar-joined name is how the class file is named, not how Java source refers to a nested type. So unless a top-level class with that exact name exists, the reference does not resolve. I will declare the holders as public static nested classes of FragmentAgendaDay, extending RecyclerView.ViewHolder, and call ButterKnife.bind in each constructor. They must be static so the binder and the fragment can create them without an enclosing instance.

The binder class names keep their dollar form, because Butter Knife probably finds a binder by the holder's class file name. Only the generic bound changes to the dotted source name. The free and session binders need the same fix. The fragment needs the new imports and the plain nested names. A build check should confirm that all three binders resolve. A quick UI check should confirm that each row type still inflates and binds its required ids without a findRequiredView failure.